Across the fragments and activities, calls to baseFragmentUtil.defaultAlert and getSharedPreference pass bare numeric literals such as 1 and 0 for their mode arguments. Readers can't tell that 1 means "finish the activity after the alert". The calls should say what they mean, with no change in behavior.

In ContentFragment, both error branches call baseFragmentUtil.defaultAlert(getString(R.string.unknown_err), 1) and then return. The literal 1 presumably tells the alert to finish the hosting activity, but nothing at the call site says so. The same pattern shows up in BadgeFragment, IntroFragment, the report and letter fragments, GreenLightFragment and HomeActivity. HomeActivity also passes a bare 0 to getSharedPreference, apparently to choose the value type. I'll give these meanings names inside BaseFragmentUtil, as ACTIVITY_FINISH and INTEGER, so they live beside the methods that read them. Constants scattered per class, or TextAtConst, would be further from that code.

The named constants have to keep the same values as the literals, 1 and 0, or the alert and preference lookups will quietly change behavior. That still needs checking inside BaseFragmentUtil. Each caller needs the import, including ContentFragment. A test, or at least a careful check, should confirm that the unknown-error path still shows the alert and finishes the activity.